putFileToLocation in Downloader leaves its streams open. After a download neither the source channel nor the output file is closed, and if the destination cannot be opened the already-opened source leaks. Both should always be released, so downloaded files are flushed and not left locked.

Right now putFileToLocation opens a ReadableByteChannel from the URL, probably via the URL's stream, then opens a FileOutputStream on the destination. Any IOException there becomes a DownloadException. Then it calls transferFrom and returns, and nothing is ever closed. If the FileOutputStream constructor fails, for example because the path is unwritable, the channel opened just before it is dropped while still open. On success, the file handle stays open until finalization. That can leave data unflushed and, on some platforms, the file locked.

I initialize rbc to null so the catch block can close it when it is non-null before throwing DownloadException. For the transfer, I use try-with-resources over fos and rbc. fos is assigned exactly once and is effectively final, so it can be listed directly, which needs Java 9 or later. Both get closed even if transferFrom throws, and that failure still propagates as a plain IOException, as it does now. One wrinkle is that a failing rbc.close() in the catch block would replace the original error with an IOException. A test should pin down two things: an unwritable destination yields DownloadException, and after a successful download the file is complete and its handle is released.